The homework tab still asks its parent for the selected page through `getCurrentIndex()`. The main screen is being rebuilt as a four-tab pager (message, homework, class group, profile), and the parent now reports its selected tab through `getCurrentTab()`. The homework fragment has to use that call, or it won't compile. Its visibility checks (homework tab at index 1) must keep working: the task refresh should run only when homework is the active tab.

Right now MainHomeworkFragment uses `parentFragment.getCurrentIndex()` to decide whether the homework tab is showing. One check is empty. One gates the homework-task fetch, which reads the last fetch time from "prefs_get_homework_task". One makes the submit path return early when the tab isn't selected. The new MainFragment orders its pages as message, homework, class group and profile, so index 1 is still homework. The comparisons against 1 and the `parentFragment == null` guards stay as they are. Only the accessor name changes, to `getCurrentTab()`, to match the parent's API.

I'm not keeping a `getCurrentIndex()` alias on the parent. One query name is clearer. I still need to confirm that `getCurrentTab()` returns the ViewPager's current item and not some separate tab state. I also need to check whether the sibling tab fragments call the old name. A test should select page 1 and confirm the homework task check runs, then select another page and confirm it is skipped.